On the hotel order phone-verification screen, the line telling the user which phone number the code goes to appears only after they tap to request a code. It should show the order's mobile number as soon as the screen opens, so users can confirm the number before asking for a code.

Right now `mobileNo` is read from the intent extra in `initViewByLocalData`, but the `R.id.info` text is only formatted with `hotel_order_verify_phoneno_info` and made visible inside the click path. That path calls `getMemberVerifyCode()` and then starts the 60,000 ms `TimeCount`. Until the user taps, the info line is either hidden or shows its layout default, so they cannot check the target number beforehand.

I'll move the same formatting into `initViewByLocalData`, right after `mobileNo` is read, still guarded by `HotelUtils.isEmptyString`. The click handler will then only request the code and start the countdown. I'm dropping the `setVisibility(View.VISIBLE)` call. That only works if `R.id.info` is not hidden in the layout, which I still need to confirm, and adjust the XML if it is. When the extra is empty, the view keeps its layout default. A test should open the activity with a `mobileNo` extra and check the formatted text before any tap, and check that a missing extra leaves the default untouched.